Every call to RestApiUtil.sendRequest builds a new HTTP client and never closes it. Repeated calls, such as the domain lookup, therefore leave their connections open and file descriptors pile up over time. Each request should release its connection when it finishes, so that calling sendRequest many times in a row does not keep raising the process's open file count.

RestApiUtil.sendRequest rereads the proxy settings and builds a new client on every call. In its finally block it closes the response stream but not the client. Each call therefore probably leaves a pooled connection and its socket alive until garbage collection, and repeated requests leak descriptors. The fix is to also close the client in that finally block, guarded by a null check because client creation can fail before it is assigned. I will update the method's doc comment to say the client is closed too. Caching one shared client would also stop the leak, but the per-call rebuild exists so that proxy changes take effect, so closing per call keeps that behaviour.

In the existing domain test in DMSClientConnectTest, I want to pin this down with an open-descriptor check using UnixOperatingSystemMXBean. The test reads the count, makes 20 domain calls, and asserts that the count grew by fewer than 10. The margin is there because the JVM may open other files during the test. The cast assumes a Unix JVM, which probably matches where these tests run.